Every Robolectric job test carries the same companion object. It starts the app backend before the class through AppJobStart.startBackend() and stops it afterwards. That copy sits in DataSyncJobTest, SearchBookingJobTest, PushJobTest and many others. The backend lifecycle for these tests should be defined once, so new tests get it without copying, and a change to startup only has to be made in one place.

Today each job test class has its own companion object holding a nullable AppBackend. A @BeforeClass @JvmStatic function assigns it from AppJobStart.startBackend(), and an @AfterClass function calls backend?.stop(). The block is the same wherever I look, so the repetition has no purpose.

I'll move it into a shared open base class, AppJobTest, in the com.ixlelia.lhgroupapp package next to AppJobStart. Each test then simply extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so a companion object in the base class with @JvmStatic keeps the same per-class start and stop. A JUnit rule is another option. Inheritance matches the current per-class timing most directly and keeps each test's header to a single line.

In DataSyncJobTest the AppBackend, AfterClass and BeforeClass imports become unused and go. AppJobStart stays imported where test bodies still use it. The other job tests need the same edit. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass.

No new test is needed. The existing suites running green is the check that the backend still starts before and stops after each class.